The App class carries several static fields for coin screens and the collect page (coinEntryType, coinDescType, coinRefreshFlag, collectChanged) that add clutter to global state. They should be removed so App only holds state the app actually relies on.

App declares coinEntryType, coinDescType and coinRefreshFlag as static ints and collectChanged as a static boolean. Callers mostly write them, though AppUtils also reads coinRefreshFlag before setting it. HomeActivity sets coinEntryType to 1 before opening CoinDesc or CoinExchange and clears collectChanged before opening TabCollect. MyDiscountCoin sets coinDescType to 1. AppUtils sets coinRefreshFlag to 1 before starting the coin screens. Whether CoinDesc, CoinExchange or TabCollect read these fields still needs a look. If they do, deleting the fields will break the build or change behaviour on those screens.

Removing the declarations means every one of these call sites has to change too, or it won't compile. The simplest fix is to drop the assignments. If a call site instead writes to another existing field, such as pageSize or isVibrateOn, I need to check every reader of that field first, because it is shared global state used for unrelated purposes. A test should open each coin and collect entry point and check that paging and vibration settings are the same afterwards.